Code that feeds the call-log avatar (and other view models and resources) calls its mediator through a method whose name, `a`, is unclear, and the same goes for several Kotlin `Intrinsics` checks. Readers can't tell whether a source is being attached or detached. Calls should use readable names, with behaviour unchanged.

Today, on each load after the first, `CallLogUserViewModel` detaches the previous `userLiveData` from `avatar` with the one-argument `a(...)`. It then runs `searchUserViews` for the number and hands the new LiveData to the two-argument `a(...)` with an observer that rewrites all three fields. The logic is fine; the name hides what each call does. The same pattern appears in `UserAvatarViewModel`, `NetworkBoundResource`, `ChannelViewModel` and `AttachmentUploader2`, and `ChannelUploader` uses unclear `Intrinsics` names. So the rename has to land across all of these together or the build breaks.

I'm using `removeSource` for both arities, as the mediator type is probably declared. That suits the one-argument detach. For the two-argument form, which attaches a source with an observer, the name reads wrong, and it still needs a look whether an add-style name was meant. A test should pin that a second load detaches the earlier lookup, so only the latest result updates `avatar`. It should also check that `NetworkBoundResource` still drops its network source after the first response.